Opening DynamicPriceDetailActivity without every one of its string extras (serviceID, cropId, cropName, marketName, start, end) fails at runtime, because the injected fields are non-null Strings. Callers that leave out an optional extra should still get a working screen, with any missing value keeping the field's default instead of failing.

The autowiring injector casts the target to DynamicPriceDetailActivity and assigns each field straight from intent.getStringExtra. That call returns null for a missing key, and the fields are non-null String properties. So any omitted extra throws at runtime during injection, before the activity gets to use its own defaults. The existing comment says as much: every extra must be supplied by the caller. That is a fragile contract for screens reached from several places.

The simplest fix keeps the field types as they are. I'll add an elvis fallback to each assignment so that a null from getStringExtra re-assigns the field's current value. Whatever default the activity declares then survives. Making the fields nullable would ripple null checks through the activity, so I'd rather not do that. Checking hasExtra first would still leave an explicit null extra able to break things. An extra that is present but empty still overwrites the default, which seems correct. I'll update the comment to match. A test should launch the activity with some extras missing, assert that no exception is thrown and the defaults remain, and check that supplied extras still override them.